The call controls screen no longer compiles. The moderation panel and the raise-hand control have had their parameters renamed, and CallControlsContent still passes the old argument names. The screen should build again and keep behaving exactly as before: moderators get the moderation controls, and everyone else gets the raise-hand toggle.

CallControlsContent builds a ModerationControls with named arguments: nMainsLevees, couperTousSaufInitiateurLabel, afficherRetirerInitiateur and onCouperTousSaufInitiateur. It builds a MainRaiseControl with onToggleMainLevee and maMainLevee. Those composables now declare mainsLevees, coupes, peutRetirerInitiateur and onCouperTousSauf, plus onBasculer and levee, so the named calls fail. The surrounding files are going through the same kind of alignment (uiStateFlow, callUpdates, the renamed ChatMessageUI fields), which suggests this is part of one reconciliation pass. I only need to rename the argument labels.

I'll keep the values as they are: nMdmLevees, the label, isAdjacent2, and the CallControlAction instances with codes 11 through 15 stay wrapped in remember(viewModel). The callbacks remain stable, and the rule that exactly one of the two controls is non-null is untouched. Switching to positional arguments would compile too, but it risks swapping the two lambdas that share a type, so named arguments are better. I still need to check that the parameter declaration order or defaults didn't change the meaning of anything I'm not passing. A test should confirm that a moderator sees ModerationControls with the raised-hand count, and that a non-moderator's toggle fires action 15 with levee reflecting maMainLevee.